After registering a new account and later logging out, the login dialog shows whatever was last typed into it (for example, a half-typed account name) instead of the newly registered account and password. It should show the credentials its setup provides, so users can log straight back in.

ResLayoutDialog calls init() from onActivityCreated. Each time the dialog is shown, init fills the widgets, such as the account and password fields. But the fragment then restores the view state it saved when it was last dismissed, and that runs after onActivityCreated. So stale text the user typed, like "zzz" in login_account, overwrites what init just set. I want init to run after restoration, so onViewStateRestored is the right hook. Calling super first and then init() lets init have the last word. Clearing the saved state or turning off state saving per widget would mean touching every subclass and its layout, and it would work against the framework.

The class comment should say this ordering. A test needs to pin it: type junk into the login account field, register "player01"/"secret1", log out, and check that the login dialog shows exactly those values.